The toolbar code in the employee schedules screen is hard to follow because the names do not match what the code does. "refreshToolbar" only sets the schedule title and the subtitle; it does not refresh the toolbar as a whole. The guard it uses is named as if it asks whether a toolbar exists, but it is really about the state of the right-hand drawer. I want these names to say what they mean, in line with the naming cleanup in the other detail activities. Behaviour must not change.

Right now a private helper, refreshToolbar, runs from addRosterFragment and addScheduleFragment, after the selected employee changes, and from configureActionBar. When hasToolbar() is true and titleBar is not null, it sets the title to R.string.schedule and sets the subtitle using the XOR rule, so the subtitle appears only outside complete-schedule mode. The employee-change path also checks hasToolbar() before calling it. The helper touches nothing but the title and subtitle, and the base-class predicate is probably about whether the right drawer is closed, not whether a toolbar exists. Both names mislead anyone reading the code.

My plan is to rename the helper to updateToolbarTitle and swap the guard for isRightDrawerClosed(), both in the helper and at the employee-change call site. I also want to check that this predicate exists in EmployeeContextActivity, or in a class above it, and returns the same value hasToolbar() did. The repeated check at the call site is redundant because the helper checks again, but it does no harm, so I'll leave it. This is part of a wider renaming: the other detail activities move from setStandalone(!embedded) to setUseLoader(!embedded), and any remaining callers of the old names still need a search.

Because only names change, a test should confirm that the title is still the schedule string and that subtitle visibility still follows the complete-schedule flag whenever the right drawer is closed. It should also confirm that nothing is touched while the drawer is open, and that the helper does nothing when titleBar is null, for example when configureActionBar runs early.